The tag-chip click listener imports from a placeholder `unnamed` package: `CoinTagManager`, `Factory`, `FilterFastClickAspect`, `JoinPoint`, `ProceedingJoinPoint` and `StringUtils`. None of these resolve to real classes, so the file doesn't compile. It needs to point at the project's real tag source, the AspectJ runtime and the project utilities so tag clicks work again.

This listener compares the chip text with each tag from `CoinTagManager.getTags()`. It takes the first exact name match and skips margin and AMM tags. That match's index then decides what gets opened. The listener also uses an AspectJ-style fast-click filter, which needs `Factory`, `JoinPoint` and `ProceedingJoinPoint`. All of these come from an `unnamed` package that doesn't exist. The fix is to use the real types. The join point classes come from `org.aspectj.lang` and `Factory` from `org.aspectj.runtime.reflect`. The aspect is `com.quarenia.trade.base.aspectj.FilterFastClickAspect`, and `StringUtils` lives in `com.quarenia.trade.utils`.

The project's tag provider is `MarketConfigUtils`, so `CoinTagManager.getTags()` becomes `MarketConfigUtils.getTags()`. I don't want a thin `CoinTagManager` shim; the drawer fragment and the other tag listener are moving to `MarketConfigUtils` as well. I still need to confirm that `getTags()` exists there and returns `List<CoinTagInfo>` in the same order, because the matched index depends on that order. A test should check that clicking a chip picks the first exact name match and skips margin and AMM tags.